The address and category popup windows type their adapters against TabBean nested inside the local screen's LocalViewModel. That ties these shared popups to one feature's view model. TabBean should live as a standalone shared type, and the popups should keep working unchanged for every screen that uses them.

AddressWindow takes two BaseQuickAdapter instances parameterised on LocalViewModel.TabBean and keeps nullable copies of them. CatePopWindow does the same with a single adapter. Both import com.privara.customer.local.LocalViewModel only for that nested class. As long as TabBean is nested there, any screen that wants these popups has to depend on the local package's view model. Its location is also misleading.

I am moving TabBean to a top-level class in com.privara.customer.menu.viewmodel. Then both popups import that directly and refer to plain TabBean. I could have kept a typealias in LocalViewModel for compatibility, but a clean move is simpler. Nothing in the popups' behaviour depends on where the class lives. The init block's touch and adapter setup stays as it is. Every other place that names LocalViewModel.TabBean still needs a look, including adapters, view models and the callers that build these windows, and each must switch to the new import or the build fails. I would check that the moved class keeps the same fields so the adapters still bind. A test is mostly the build itself plus opening each popup and confirming its items still show and respond.